Where this class builds gauge file locations, it passes bare numbers as the ExtraFileData file type: 1042 for the downloaded gauges.xml list and 1041 for each gauge's saved settings file. Nobody can tell what these numbers mean without opening ExtraFileData, and they could drift out of sync with it. The calls should state the file type by name, and the files must still resolve to exactly the same places.

Today three call sites pass raw integers to ExtraFileData. Saving the web-fetched gauges XML and loading the preloaded gauges.xml from the filesystem both use 1042. loadGlobalGaugeView uses 1041 for the per-gauge save file named by gauge.getSaveFileName(). ExtraFileData already has the named constants FILE_TYPE_GAUGE_DATA and FILE_TYPE_SAVED_GAUGES. Referring to those, and not to literals, keeps the type codes defined in one place. It also makes clear that gauges.xml is gauge data and the per-gauge files are saved gauges. I'm not adding new constants here or making a local alias in this class, because that would just duplicate the definitions.

The one real risk is a value mismatch. If FILE_TYPE_GAUGE_DATA isn't 1042, or FILE_TYPE_SAVED_GAUGES isn't 1041, getFile() would point somewhere else. The exists() check on saved gauges and saved settings would then quietly fail, and gauges would open with their defaults, so users would appear to lose their settings. I need to check both values in ExtraFileData before swapping them in. I should also search the rest of the file for other bare 1041 or 1042 uses passed to ExtraFileData and fix them the same way. A useful test checks that, for a given name, ExtraFileData built with each constant gives the same file path as it did with the old literal.